The shop landing screen has several rough edges. It keeps receiving bus events after it is destroyed, which can leak the activity and cause crashes. When the package list fails to load, the pull-to-refresh spinner can stay stuck. Failed payment transactions are not handled on the error path. Users also see raw error codes instead of a friendly message. The screen should clean up after itself, recover cleanly from failures, and show readable errors.

Right now the activity registers on GlobalBus in onCreate but never unregisters. Once the activity is gone, the bus probably still holds a reference to it and may deliver events to a dead screen. I'll add an onDestroy override that unregisters before calling super. In the failure callback, the GET_PACKAGES case hides mProgressBar but leaves refreshLoader spinning and pullToRefreshLoading set. After a failed pull-to-refresh, the spinner then never stops, and the flag may block later refreshes. So I'll reset both there too.

VODA_PAYMENT_TRANSACTION and INTERNATIONAL_PAYMENT_TRANSACTION failures currently fall through to no dedicated handling. Their cleanup should match POST_ADDCART, which hides the progress bar, so I'll stack those cases onto it rather than duplicating the code. In the success path, one else branch toasts getErrorcode() concatenated with getErrormsg(). That is meaningless to users, so it should use the something_went_wrong string resource instead. I still need to confirm that resource exists and that unregister is safe if registration was somehow skipped. Tests should cover four things: no bus delivery after destroy, the refresh spinner stopping on a GET_PACKAGES failure, payment failures hiding the progress bar, and the generic message appearing in that else branch.